When the export selection screen totals batches that are not counted by "只", the local variable for each batch's converted amount is named as if it were kilograms, yet the value is added to the ton total. Rename it so it plainly reads as tons, to avoid misreading the conversion.

In ExportSelectByGenIdRootActivity, each batchInfoEntity is summed in one of two ways. If its unit is "只", the quantity goes into pieceQty. For any other unit, the quantity is divided by getConversion() with scale 6 and RoundingMode.HALF_UP, and the result is added to tonQty. That result is held in a variable called weightByKg. It feeds a ton total, and the divide is there to turn the raw quantity into tons, so the kg name points the wrong way. Someone could later "fix" it by dividing by 1000 again. Renaming it to weightByTon matches where the value goes.

This is only a rename. The arithmetic, the scale, the rounding mode and the surrounding try/catch stay exactly as they are, so totals do not change. The variable is local to this branch, so nothing else in the file depends on its name. No new test is needed beyond the existing totals still coming out identical.